The trail effect's gap mark is hard to read. It keeps its two values in fields called as if they were an x and a y coordinate. In fact both are pixel positions along the trail: where the dotted line stops and where it starts again. The comment on the drawing bounds also calls the area a "pitch" when it is the menu area. I'd like the names and comments to say what the values mean, with no change to what is drawn, so the next person changing the dotted trails doesn't misread them.

Right now `setMark(x, y)` shifts both arguments right by 10 to drop the fractional bits and stores them in `markX` and `markY`. In the vertical branch of the draw code, when the map isn't scrolling and `hasMark` is set, the first loop draws 2×2 dots every 4 pixels from `start` while `pos < markX`. The second loop starts on the next 4-pixel grid step at or past `markY` and runs to `end`. Both values are compared against `pos`, which is a vertical position. So they are the start and end of a gap along the trail, not an x/y pair. The caller in the skeleton node agrees: it passes a top position and that same position plus 14336.

I'll rename the fields to `markStart` and `markEnd` and the `setMark` parameters to `start` and `end`. I'll also fix the inline comment so it talks about resuming "at or past markEnd". The clipping comment should say the menu area, not the pitch. The bounds it quotes (8..166 across, 35..192 down) stay as they are. I'll rename `markY` to `markTop` at the call site so it matches. This fits the wider naming cleanup: `extraTiles` becomes `trails`, `bobbing` becomes `spinning`, and `position` becomes `scale`. Those renames touch `TileMap`, `Panel` and the other movers. Any other readers of the renamed fields still need a look.

Nothing about behaviour should change. The shift by 10, the 4-pixel grid rounding and the loop bounds all stay exactly the same. A useful check is that a vertical trail with a mark draws the same pixels before and after: dots below `markStart`, none in the gap, and dots resuming on the grid at the first step at or past `markEnd`. Unmarked trails and scrolling frames should be unaffected.